In the cart's B2B item cells, a user can clear either the pack-quantity field or the loose-unit field. If they then tap any of the four plus or minus buttons, or press Done on the keyboard, the app crashes. The handlers try to turn the empty text into a number. These actions should check for an empty field first. When one is empty, the user should see a short warning saying the field cannot be empty (不能为空), and nothing else should happen. The quantity and the cart stay unchanged until both fields have values. This stops a common slip from crashing the cart screen.

Each cart cell has two quantity inputs: b2b_cart_qty_m_input for packs and b2b_cart_qty_o_input for loose units. Each input has a minus button and a plus button. Each input also has an editor-action listener that recomputes the total when Done is pressed. Every one of these handlers starts by calling Integer.parseInt on the text of one or both fields. The minus-pack handler checks whether the loose field is 0. The plus-pack handler compares the pack field against 999999. The minus-loose handler checks whether packs are 0 and loose is 1. The plus-loose handler compares loose against packMSize - 1. The Done handlers compute newQty as packMSize times packs plus loose.

The cause is simple. An EditText can be emptied, and Integer.parseInt("") throws NumberFormatException. Nothing catches it inside a click listener, so the activity dies. The button handlers read the other field as well as their own. That means clearing either field is enough to break every control in the cell.

My fix is a guard at the top of each of the six handlers. It checks whether either field's text is empty, shows Toasty.warning with "不能为空" using holder.itemView.getContext(), and returns before any parsing happens. In the click listeners the return is plain. In the editor-action listeners it returns true, which marks the action as consumed, so the Done press produces no further effect. The stored quantity and the callback are untouched, because those only change after the parse. I check both fields everywhere, not only the one the handler is named for. The Done handlers parse both, and the button handlers consult the other field in their rules.

I considered some alternatives. A TextWatcher could restore "0" when a field is emptied, but that fights with the user while they are in the middle of typing. Wrapping each parse in a try/catch would also work, but it hides the reason from the user. A warning that blocks the action is the smallest change, and it matches how the handlers already reject out-of-range button presses. I am repeating the same check six times rather than pulling it into a helper. That duplicates code, but it keeps each listener self-contained, the way the file is written now.

There are edge cases this does not handle. Whitespace-only text is still not caught by isEmpty(), and I suspect the input type keeps it out, but that needs checking. Typed values larger than int can hold would still make parseInt throw. The comment says typed input is not capped, so this remains a possible crash that I am not addressing here.

A test should clear each field in turn, then press each of the four buttons and Done on each field. Each time it should confirm there is no crash, the warning appears, and the text, totals and stored quantity stay the same. It should also confirm that, with both fields filled, the existing rules still behave as before. Those are the no-zero total, the 999999 cap, and the packMSize - 1 limit on loose units.